The shop lists often show the wrong open or closed state. A shop whose hours run past midnight, such as 20:00 to 02:00, never shows as open after midnight. Hours starting at 12:xx are treated as morning, and in the 24-hour adapters afternoon times are misread. In the agent list, a closed overnight shop still offers the order button. A shop with no ratings yet, whose average rating is empty, crashes the list, and so does a time that fails to parse. Open or closed must follow the real 24-hour hours, and these rows must render without crashing.

Right now `AgentListAdapter` marks an hour as PM only when it is greater than 12, so "12:30" counts as AM. Its overnight branch checks only the window from today's start to tomorrow's end, so at 01:30 a shop that closes at 02:00 shows as closed. In that closed branch it also leaves `btn_order` visible. `ResturantAdapter` and `ResturantPreviousAdapter` parse with the "hh" pattern, a 1–12 hour with no marker, so 24-hour afternoon times and noon are read wrongly. Their single window test, start < now < end, can never be true when the range passes midnight. All three call `Float.parseFloat` on `getAverage_rating()`, which throws on an empty string. `ConvertMilliseconds` calls `getTime()` on a null date when parsing fails.

The fixes are small and local. Treat hours of 12 and above as PM. In the agent list, also count the time before today's closing as open, and hide the order button in the closed branch. Switch the recycler adapters to "HH". When end is before start, count the shop as open after the start or before the end. Parse the rating only if it matches a plain number, and use 0 otherwise. Have `ConvertMilliseconds` return 0 on failure. With both bounds at 0, empty hours then fall through to closed, because end ≥ start and now is not below 0.

The test is the hard part, because the adapters read `System.currentTimeMillis()` directly. Rather than put a clock into production code, I move the default `TimeZone` so the local time becomes half past a chosen hour. I work out the offset from the current UTC minute of the day, fold it into ±12 hours, and build a "GMT±hh:mm" zone. An `@After` hook puts the saved zone back. I also need a helper that binds one row of `ResturantPreviousAdapter` through a real `RecyclerView` and reads the drawable resource behind `iv_close`.

The test should pin down these cases. At 01:30, a 20:00–02:00 shop is open in the agent list with the order button visible, and shows the open icon in the previous list. At 15:30 the same shop is closed and its order button is GONE. At 13:30, a 12:00–01:00 shop is open, which checks that noon counts as PM. At 12:30, a window that has not started yet, one that has already ended, and empty hours all show the close icon. The shop has an empty rating throughout, so binding it proves the rating fix. Finally, `ConvertMilliseconds` should return 0 for input without a minute part.